In the static initializer of Resource, the decoded code-location string is held in a local named `whereami_tmp_v1`. The name says nothing about what the value is, and it sits next to `whereami`, which makes the init code harder to follow. The variable should get a plain, descriptive name, with behaviour unchanged.

The static block URL-decodes the code source location and keeps the result in `whereami_tmp_v1`. It escapes "+" to "%2B" first so that a plus sign survives decoding. The string is used twice: once to build `whereami` as the parent directory of that path, and once in the portable-mode check, which lowercases it and tests whether it ends with ".jar" before looking up the "p" resource. The only problem is the name. The "tmp_v1" suffix is unclear and suggests a throwaway value, but the same string later decides portable mode. Renaming it to `path` describes what it holds.

The variable is local to the static block, so nothing outside it needs to change. Both uses must be renamed together so the code still compiles. Similar cleanups of unclear locals, such as `cryo` and `stuff`, fit alongside this. There is no behaviour change to test. Existing startup and portable-mode tests should simply keep passing.